Several helpers in AppUtils keep a result in a throwaway local variable just to return it on the next line. This adds noise and triggers lint warnings. Please tidy these so each one returns its expression directly, without changing what any method returns.

In AppUtils, getDensity stores the display density in a final local called scale and then returns it. The application-name helper stores the label-or-"(unknown)" ternary in name before returning it. generateUniqueId makes a UUID local only to call toString on it. None of these locals is used again, so I can fold each expression into its use. I am not restructuring anything else. The same cleanup goes through TextRenderer, TextureLoader, ObjModel and MathUtils, with the now-unused AssetManager import dropped from ObjModel and a stray semicolon dropped in DateUtils.

There are edge cases to keep. The NameNotFoundException catch still leaves ai null, so the ternary still yields "(unknown)". In generateUniqueId I leave the null-check fallback alone, since its comment already says it never runs. A test should confirm that getDensity matches DisplayMetrics.density, that an unknown package still gives "(unknown)", and that generateUniqueId returns a non-null UUID string.